Order printing still reads the department-printing setting from the launcher screen. The other order and sales code now reads its settings from the account selection. The print job should use the same source, so that turning department printing on or off controls how items are marked, filtered and sorted on the printed order.

OrderBitmapBuilder checks LauncherActivity.isPrintOrdersDepartments in three places. When a specific part is printing, the flag decides whether a row counts as belonging to another part. When an outlet GUID is set and the flag is off, it adds a Materials.PartGUID filter to whereSQL. It also picks the ordering: by PosItems.Number when the flag is off, and the department-aware order otherwise. Related code, such as OrderListAdapter, PosOrderAdapter and PosScreen, already reads AccountSelection fields like partDef and isOffersTotalMaterials. Keeping this one flag on the launcher risks it being stale, or not set at all, depending on which screen started the app.

I'll switch all three reads to AccountSelection.isPrintOrdersDepartments and leave the logic alone. That needs AccountSelection to expose the field and load it with the other account settings. I still have to check that, and check for any other LauncherActivity references to it. A test should print with a non-zero part GUID, once with the flag on and once off. It should confirm the isNotPart marking, the PartGUID filter, and the order-by clause. It should also confirm that the all-zero GUID leaves every row unmarked.